The race events detail view has no straightforward way to be built from an EventGroup's data. It needs one, taking the group name, one item per event with only the chosen event marked selected, and a starting scroll position. This keeps screens consistent with the race events list.

RaceEventsViewModel today only holds a name, a list of event items and an ObservableInt scrollToPosition. Its compareContentString folds the scroll position in, so a new position alone forces a rebind. Callers must assemble it by hand from an EventGroup. The sibling list model is gaining an EventGroup extension, and the event items gain Event.toRaceEventItemViewModel. So I want a matching EventGroup.toRaceEventsViewModel(lifecycle, selectedEventId, position) next to the class, importing EventGroup and Key.

The name comes from level3Name.orEmpty(), so a missing level 3 name gives an empty string. Each event maps through toRaceEventItemViewModel with its own id and EventItemType.RaceEventsDetails. It is selected only when it.id equals selectedEventId, so an unknown id leaves nothing selected rather than falling back to the first item. The position is wrapped in a fresh ObservableInt. A test should check exactly one selected item on a match and none on a miss, the empty-name fallback, and the scroll position. Existing call sites that build this model by hand probably need a look so they can switch over.